The 50 MB attachment limit in the student bottom sheet is not enforced properly. Each file's size is counted in whole megabytes, rounded down, before it is added to the running total. Files under 1 MB count as nothing, so a user can attach any number of small images and go well past 50 MB. Larger files are also undercounted. Both the gallery/file path and the camera path should count each file's actual size, so that the total stays below 50 MB. Showing the "too large" toast should also not crash the app when the sheet has already been closed.

Right now both attach paths add `compressFile.length() / 1048576` to the running total. That is integer division, and it binds before the addition, so each file contributes its size in whole MiB, rounded down. The result is compared against a bare 50. A 900 KiB image adds 0 and a 1.5 MiB image adds 1, so the limit is easy to get around. The fix is to keep `overallFileSize` in bytes and compare against `50L * 1048576`, still with a strict `<`. I prefer that to keeping MiB and rounding up, or switching to doubles. Bytes are exact, they fit in the existing Long, and the limit becomes a single constant expression. The `L` keeps the multiplication in Long.

The camera path (request code 605) has a second problem. It copies `overallFileSize` into `overallSize` when the result arrives, then adds to that copy after compression finishes on a background dispatcher. If another attachment lands in the meantime, writing the copy back would overwrite that file's contribution. I'll compute `overallSize` from the current `overallFileSize` inside the Main block, the same way the file path already does with `potentialFileSize`. I'll also update the comment on that variable.

Both toasts run after coroutine work, and by then the fragment may be detached. In that case `requireContext()` throws. I'll use `context?.showToast` so the message is simply skipped when there is no context. The add-to-list branches don't touch the context directly, so they stay as they are.

Because the unit of `overallFileSize` changes, I still need to check every other place that reads or writes it. That includes any decrement when an attachment is removed, any reset, and any display of the total. All of them must work in bytes, or they will now be off by a factor of 1048576. Tests should cover three things. Many sub-1 MiB files must accumulate and eventually be refused. A file that would bring the total to exactly 50 MiB must be rejected while one just under is accepted. After a rejection, the total must stay unchanged. All of this needs checking for both the file path and the camera path.